StringUtils.toInt returns 0 for range text such as "28-35" or "175-185", because that text is not a whole number. A profile's age and height preferences come in that form, so they probably go missing. The parse should instead yield the number the text starts with.

Today toInt trims the text and hands all of it to Integer.parseInt. Anything beyond a bare integer throws, and the catch returns defValue. For a range like "28-35" the whole string fails, so callers get 0. The profile's selection info then probably treats the preference as unset and hides it. Rather than teaching each caller to split on the dash, I want toInt itself to read the leading whole number. Every caller then gets a usable value, and pure integers still parse as before.

I plan to trim first, allow one leading '-', and walk forward while Character.isDigit holds. Then I parse just that prefix, keeping the existing catch. A lone "-", empty text, or text that starts with a letter gives an unparsable prefix, and the catch returns defValue. Too many digits still overflow into the default. Text such as "28.5" now yields 28 rather than the default. Both javadocs need rewording to match. A test should pin "28-35" to 28, "175-185" to 175, "-5" to -5, and null, "abc" and "-" to the default.